The contact-saving screen of the voice assistant still hands the speaker an old-style "finished speaking" callback, which no longer matches what the speaker helper expects. The screen must keep its behaviour: after the final reply is spoken, it closes and the assistant resets; after an ordinary prompt is spoken, only the assistant resets. Without this, the screen either fails to build or never reacts when speech ends.

Right now SaveConstantsActivity passes an anonymous XiaoDaoSpeakerHelper.OnSpeekFinishListener with onFinishSpeake to XiaoDaoSpeakerHelper.speek in two places. The first is the closing reply, success or "为您退出保存联系人", which calls finish() and then DaoAudioController.getInstance().resetXiaoDao(). The second is onSay, which only resets the assistant. The speaker helper probably now takes a single callback type, XiaoDaoSpeakerHelperListener, whose method is onSeapkFinish. The spelling is odd, but the override has to match it exactly, so I will not tidy it here. I could keep the old interface alive in the helper as an adapter, but that would leave two callback types for one event. Moving this screen onto the helper's listener is simpler, and it keeps the ordering unchanged: close and reset happen only once speaking ends.

I still need to check whether XiaoDaoSpeakerHelperListener declares any other methods without defaults. If it does, both anonymous classes must implement them too. Other callers of the old interface across the project also need a look. A test should drive the save-contact flow, wait until the last reply is spoken, and then assert that the activity is finishing and the assistant has been reset. It should also check that an intermediate prompt resets the assistant without closing the screen.